The icon list screen passes the selected icon's position and id to the word quiz screen, and reads the id back from the result, using hand-typed key strings. The keys should come from the same shared definition the quiz side uses, so the two screens cannot drift apart.

When a grid cell is tapped, IconListActivityBase reuses its own intent, points it at the word quiz activity, and stores the 1-based position under "_icon_pos" and logo.mId under "_id". When the result comes back, it reads "_id" with a default of -1. These keys are typed inline, while the game logic probably reads its extras through GameProcessor.ICON_POSITION_TAG and GameProcessor.ICON_ID_TAG. Any mismatch between the two would silently yield -1 or a missing position. The fix is to use those existing constants at all three sites rather than add new local constants, which would only create a second source of truth.

I still need to check whether the constants' values equal the current literals. If they differ, this change alters which key is written and read, and the quiz screen and the result path must agree on it. Nothing else in this file should need to change. A test should start the quiz from a cell and assert that the extras carry position + 1 and the logo id under the GameProcessor keys. It should also check that a returned intent with the id under ICON_ID_TAG is read back correctly.